The inquiry home list activity (MyInquiryHomeListActivity) relies on helpers and constants that the rest of the app no longer uses: a card-type holder, card filtering and grouping helpers, and a scheme-params getter. The screen should build on the app's current shared names, so it still compiles and stays consistent with the other card list screens, without changing how tabs or the "position" scheme parameter behave.

Right now the activity imports CardTypes and compares each grouped card against CardTypes.TAB_CARD. It passes the data through filterCards and groupCards, and in initView it reads the scheme map from getSchemeParams(). Other list screens, such as the register list fragment, filter with filterList and group with dealCardGroup, and compare card types against constants on AppConfig.StatusCodes. That suggests this activity has drifted from the shared base. I'll switch it to filterList, dealCardGroup and AppConfig.CARD_TYPE_TAB, and read the mSchemeParams field directly. I still need to check that those members exist on the base class (HealthTabCardNoTopActivity) or as extensions, and that CARD_TYPE_TAB holds the same value TAB_CARD did.

Behaviour should stay the same. return@save only skips to the next card, so every tab card still calls addTab. Null scheme params are still handled by the safe call. When "position" appears more than once, the last value still wins. A test should check that a list with several tab cards produces one tab each, and that the position parameter still selects the right tab.